On the pickup tasks screen, the waiting-to-pick-up tab shows no sort and filter bar. Users therefore cannot sort that list or open the order filter from it. The waiting tab should show the bar above the list, and its filter control should open the order filter. The search variant should stay as it is, without the bar.

Today addSortView builds a RelativeLayout.LayoutParams and then never uses it. sortView is never created, so the null check always skips. Even if sortView did exist, the method would only add a BELOW rule to refreshLayout's existing params without calling setLayoutParams. That rule might not be picked up until some later layout pass. Nothing calls addSortView from the setup path either, so the bar never appears. The plan is to create the bar with SortView.attach on the R.id.rl_parent container of the fragment's view, passing the wrap-content params and the fragment as listener. I will then put refreshLayout BELOW sortView's id and set its params back explicitly so the change applies at once. The call goes in the setup that registers with EventBus, after getView() is available. It runs only when not isSearch and only when type is TYPE_WAIT_RECEIVER, so the search variant and the other tabs stay unchanged. I have not yet checked that SortView.attach always gives the bar a valid id; the BELOW rule depends on it.

The test should check that child 2 of waiting.sortView is shown, and that clicking it pops up a TaskQueryFilterDialog. Separately, the activity's multi-select cancel path resets the title to send_task when it should be receive_task. That fix goes with this one, and the test covers it by leaving multi-select on the collected tab and checking the title.